SimpleWindow2 still exposes its lifecycle bus as the older app.events4.Observable type. Its parent's getLifecycleBus2 and the other lifecycle hosts now hand out Observable2, so this class is out of step and probably won't compile. It should expose and consume Observable2 like its peers, so lifecycle consumers see one consistent stream type.

Today SimpleWindow2 imports app.events4.Observable. It stores the parent's getLifecycleBus2() in a local Observable<LifecycleEvent> before applying the stopFilter predicate. It also overrides getLifecycleBus2() with that same return type, delegating to LifecycleDelegates.lifecycleBus(this). Other hosts such as ActionViewModel and StateBridge are moving their lifecycle bus to app.events4.Observable2. The parent's getLifecycleBus2 very likely returns Observable2 now, which breaks both the local assignment and the override's return type.

The fix is narrow. I swap the import and use Observable2<LifecycleEvent> for both the local variable and the override. Keeping Observable with casts or adapters would leave mixed types on a method that overrides a shared contract, so a straight type swap is cleaner. I still need to check two things. First, that LifecycleDelegates.lifecycleBus returns Observable2. Second, that whatever consumes lifecycleBus next, with the Predicate and SimpleSubject imports, accepts Observable2. Behaviour should not change. Compiling is the main check, and a test could confirm that stop events still pass through stopFilter to the handler.